The home app list shows nothing about notifications. When a notification is posted for an app, nothing appears next to that app on the home screen. The launcher's own notices also never reach the list: missing notification access, notification dots turned off, a notification listener that is not running, and the purchase messages. I want each due notice shown as a row at the top of the home list, where a tap runs its action or opens its dialog. I want each app's current notification shown as a card right under that app's row, where a tap opens the notification's content. The list should follow changes as they happen.

Today `HomePresenter.bind` builds the home list from three parts. It adds a `FavoritesItem` for the starred apps, then one `AppItem` per entry numbered from one, and ends with a `SettingsItem`. The list is rebuilt whenever `load()` runs, and that happens on favorites changes, icon database changes and screen stack changes. Nothing in the presenter listens to the event bus or to the notification host. So notices posted through `ctx.eventBus` and the notification queue have no path into the list.

I will add two listeners and register them next to the existing ones. The first listens on the event bus. A post carries a type and a source. I ignore any source that is not a `LauncherNotification.Source`. For the rest I ask `shouldShow(type)`: if it is due, I store `createNotification(type, noticeHost)` under that type, otherwise I drop the type, and then I reload. I run this through `ctx.launch`, probably because some sources check settings or other state when they decide. Keeping the notices in a map keyed by type means a repeated post replaces the old notice instead of stacking a second one. It also means a source that says "no longer due" clears its row. The host handed to sources only has to expose `appCore`, so an anonymous object around `ctx` is enough.

The second listener covers the notification host. Its callback is one assignable slot, not a listener list, so I set it on start. On teardown I clear it only if it still points at my callback, so I never wipe one another owner has put in since. Any `onUpdate` just calls `load()`. I could have rebuilt only the affected rows, but the whole list is already rebuilt cheaply on every other change, and a full rebuild keeps the section data from `SectionedItemList` consistent.

In `bind`, the notices go first, ahead of favorites, as `NoticeItem` rows. The app rows keep their numbering. After each `AppItem` I add a `NotificationActionItem` for every current item whose model matches the entry's package name and user. I compare the user too, so a work-profile copy of an app does not pick up the personal profile's cards. Each card gets a fresh key from `KeySource.generator` and its holder from `getOrCreateHolder()`. The list's initial size of `apps.size + 2` no longer counts the extra rows; it is probably just a capacity hint, but that still needs a look.

Other parts have to move with this. The home notice type becomes an alias of the launcher's message type. The notification dialog factory has to become a source that can say when each of its three notices is due and build one that opens its dialog. The purchase manager's "verified" case is renamed to the complete one. `NoticeItem` needs its layout, and a tap on the row or on its button has to run the notice's action. `NotificationType`, `EventBus` and `LauncherNotification` are referenced here without being among this file's new imports, so I need to make sure they resolve in this file's package or through an existing import.

A test should start home with a couple of apps. It should post a notification for one of them through the listener service and wait for a notification row. Then it should check that the row right above the card is that app's `AppItem`, and that tapping the card starts the content intent's action. A second case should post the no-permission type on the bus with the dialog factory as source. It should check that the first row becomes a notice and that tapping it shows the dialog with the allow-access button text.